When an activate command carries a trigger that cannot be parsed, its request never completes, and the MPN host should not be held up by it. Later commands, such as registering another device, must still get their answers, and the host must exit once its input closes.

A command that fails and never answers currently seems able to block the host. It probably either serialises commands behind the pending request or waits for outstanding requests on shutdown. The test already joins the host for up to 10000 ms after closing input, but it never checks that the thread actually ended, so a hang would pass unnoticed. The fix should let a request stay pending without holding back other commands or shutdown. It should not force an answer for the broken activation. Pairing the activation's subscription with the table it subscribes, through a new RequestData.withCallback, probably gives the host a way to track that request separately. How the host waits on requests still needs a look.

The test should put an activation on FX6 whose trigger ends in a dangling comparison. Straight after it, a register for Apple with a fresh 64-character token must be answered with its device id from HibernateMpnDatabase.deviceId. The malformed-JSON activate must still give RequestException 44. After join, the test should assert that the host is no longer alive, and that "STOCK at 9" still never appears.